The server-sent-events parsing in the Flow converter factory creates and clears an okio Buffer that is never read or written. It clutters the read loop and makes the reader assume bytes are buffered there. Drop this dead state so the streaming code says what it really does.

In bodyToFlow, the flow reads the ResponseBody through body.source(). While the source is not exhausted, it takes one whole line per pass and parses each event's data line complete. A local `buffer = Buffer()` is also created, and `buffer.clear()` runs after each data line is handled. Nothing ever writes into that buffer, so clearing it does nothing. Reading whole lines makes it pointless. I am not changing to a chunked reader, because line-at-a-time reading already gives complete events.

So I remove the Buffer variable, its clear call and the now-unused okio.Buffer import. Line parsing, logging and the finally block stay as they are. I should check that the file has no other use of Buffer before removing the import. A test should feed a multi-line event stream, including a final line with no newline, and confirm that the emitted items are the same as before.